Every registry class in the init package types the mod's namespace as the literal "randomshit". That means many copies of one value, and any of them can drift from the others. All registers should take the namespace from the mod's single declared mod id, so that the ids stay consistent.

Today RandomshitModPotions builds its DeferredRegister<Potion> from Registries.POTION and the string "randomshit". The sounds, particle types, menus, villager professions, tabs, mob effects, items, blocks and attributes registers each repeat that same literal. The namespace becomes part of every saved id, so a typo or a later rename in only one class would quietly split ids across namespaces. I want each register to use RandomshitMod.MODID instead. That assumes the main mod class exposes MODID with the value "randomshit". If the value differed, every id already saved in worlds would be orphaned, so I need to check this before relying on it.

I'm keeping DeferredRegister.create and the helper createItems and createBlocks calls as they are. Only the namespace argument changes, and each file gains the RandomshitMod import. Comments that spell out "randomshit" can stay as they are because the value is unchanged. A test should confirm that the registered potion ids still resolve under the randomshit namespace.